The reflective overlay-permission check in FloatWindowRequest stores AppOpsManager.MODE_ALLOWED in a local called `field1`, which says nothing about what it holds. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

The check works like this. It resolves an AppOpsManager through `getSystemService`. It reflectively calls `checkOp` with op 24, `Binder.getCallingUid()` and the package name. It then compares the result to MODE_ALLOWED, which is read reflectively into a Field named `field1`. The comment already explains that the comparison is against MODE_ALLOWED, but the variable name hides that, so the reader has to go back to the `getDeclaredField` call to see it. I'll rename it to `modeAllowed` and update both the `setAccessible` call and the final comparison.

I'm limiting this to a rename. I won't restructure the reflection or replace the literal 24, because that could change behaviour. There is no new edge case: the same field is read with `getInt(opsClz)`, and the exception paths are unchanged. This fits a wider cleanup of unclear names, such as `arg0` and `dl` in FloatWindowService. A compile check is enough. Any existing tests of the permission check should pass unchanged.